The dialog fragments reach layouts, strings and view IDs through an intermediate `AppResources` holder (`LayoutRes`, `StringRes`, `IdRes`) instead of the app's generated `R` class. We want them to use `R` directly, so resources are looked up the standard Android way and the extra indirection goes away.

Right now `DatePickerFragment` imports `AppResources.LayoutRes` and `AppResources.StringRes`. It inflates its picker via `LayoutRes.dialog_datepicker` and labels the buttons with `StringRes.cancel` and `StringRes.done`. `OptionSelectDialogFragment`, `RangeSelectFragment` and `MyAccountDialogFragment` do the same with `AppResources.LayoutRes`, `IdRes` and `StringRes`. Those names probably just forward to `R`, but the extra layer hides the real resources from tooling. I am switching every reference to the matching `R.layout`, `R.string` or `R.id` entry and importing `com.aldevex.R`. The other option is to keep `AppResources` and have it delegate, but that leaves the indirection in place, so I am not doing that. The resource names stay exactly the same.

Each resource name has to exist under `R` with the same name: `dialog_datepicker`, `cancel`, `done`, `option_list`, `user_account_fragment_container`, and the rest. This should be checked. `MyAccountDialogFragment.getFallbackStyle` returns an `IdRes` value, which is odd, and I keep it as `R.id.user_account_fragment_container` without changing its meaning. The other files that still use `AppResources` need a look too. A build plus opening each dialog should confirm the layouts inflate and the Cancel and Done labels show correctly.